The location message test opens the room but never checks that the row's map picture actually loads. Today the static map URL is fixed to a public host, so tests cannot serve it. The test should confirm that a location row shows its map before the row is tapped.

Right now apiPath is a compile-time constant pointing at the public map host. In the test environment nothing answers there, so the location row's map ImageView probably never receives a drawable. The location test only taps the row and checks the next started activity. It would pass even if the map never loaded. The other backends already read their base URL from system properties that SignedInApp points at its local server. The cleanest fix is to do the same for the map: read "finochat.map.url" with the public host as the default, then append "/v3/staticmap". Apps that never set the property keep the same endpoint as before. Because apiPath is now read at runtime, it can no longer be a const.

SignedInApp then has to set the property to server.baseUrl() alongside the others. Whether the local server actually serves a static map image still needs a look. In the test, I find the row that contains "1 Main St" and get its R.id.map ImageView. I then wait with SignedInApp.await until getDrawable() is non-null before clicking. That pins down that a map image from the configured server actually reaches the row. The wait also keeps the check from depending on load timing.